The parallax wallpaper renderer decodes layer bitmaps from input streams but never closes those streams. Each texture load leaves a file or asset handle open, and a live wallpaper reloads often. The streams should be released once decoding finishes so handles don't build up over time.

In ParallaxWallpaperRenderer, the bitmap loader builds BitmapFactory.Options with inPurgeable set, calls BitmapFactory.decodeStream on the incoming stream, and returns the Bitmap. The stream `is` stays open after that. Where the stream comes from still needs a look, but it is probably an asset or file stream opened by the caller. Unless someone else closes it, every reload (surface changes, preference changes) leaks a descriptor. The other renderers load textures the same way and have the same leak, so I am fixing them together.

I will close the stream right after decoding, keeping the decoded bitmap in a local first. I'll use the project's IoUtils.closeQuietly rather than a bare close() with a try/catch. That keeps the method signature free of new checked exceptions and does not change behaviour when decode returns null.

One thing to check first is that no caller reuses or closes `is` itself after the method returns. A test should confirm the stream is closed after a successful decode and also when decodeStream returns null.